Composable layout code across the app materializes modifiers by calling a `ModifierMaterializer.materialize` helper. That helper is imported from a different package almost everywhere: `modifiers`, `materialize`, `composition`, `app.modifiers` and `app.ui.modifier` all show up. It is unclear which copy is authoritative, and any behaviour fix has to be repeated in each one. We want every Box, Row and Column setup, in both Java and Kotlin screens such as the storefront skeleton screens, to materialize modifiers through one shared entry point. This matters because that path runs on every layout node, so it has to behave the same everywhere.

In this skeleton-screens class, each layout block follows the same sequence. It computes a measure policy, takes `Long.hashCode` of the composite key hash, reads the current `CompositionLocalMap`, materializes the modifier, and then starts a reusable node using `ModifierDefaults.defaultLayoutScope` as the node factory. Here the materialize step calls `ModifierMaterializer.materialize(composerImpl, modifier)` from the `modifiers` package. The other screens follow the same sequence but import a `ModifierMaterializer` from `modifiers`, `materialize`, `composition`, `app.modifiers` or `app.ui.modifier`. So there are several same-named helpers with the same call shape spread across packages, and nothing ties them to one implementation.

I want one consolidated call, `BundleFactory.materializeModifier(composer, modifier)` in `app.bundle`, with the same two arguments. That keeps each call site a mechanical swap. I could have picked one of the existing `ModifierMaterializer` classes as the winner and re-pointed the imports. But each package name is tied to one area of the code, and choosing one would still leave the others around, likely to drift. A neutral home in `app.bundle` makes the consolidation explicit. I should still confirm what `BundleFactory.materializeModifier` does internally. It needs to do what the old helpers did: fold the modifier against the composer and current locals. Otherwise the nodes later set up with that modifier and the composite key hash will differ.

In this file, four call sites change. These are the outer Box, the Column, the Row, and the second function's Box, which materializes the base `j_2.b` modifier. The `modifiers.ModifierMaterializer` import goes away, and the `app.bundle.BundleFactory` import is added. The other screens need the same treatment: camera permission, buttons layout, product cell groups, the account content lambda, and the Kotlin balance header. Java calls it as a static, so the Kotlin side probably needs it exposed the same way. After that, I should search for any remaining `ModifierMaterializer` references before deciding whether to delete the old classes. A stray caller left on an old copy would defeat the point.

For testing, a composition test over the skeleton screens should check that the nodes still get the expected modifiers, for example test tags, padding and background. It should also check that recomposition reuses nodes without errors. A simple test that `materializeModifier` on the empty `j_2.b` modifier returns an equivalent empty modifier would pin down the base case used in the second function.